The file transfer scenario no longer matches the current BackgroundTask and Scenario contracts, so its background upload work and its stop hook are not wired up properly. Its character-decoding helper also fails on an empty input. It should build, run and stop like the other scenarios.

Today the anonymous BackgroundTask in the snapshot save path overrides execute(), which calls uploadSnapshot. The newer scenarios and TransferTask override construct() instead, so I expect the base class to call construct() now. That means execute() is either never run or no longer compiles as an override. Likewise, the @Override on isEnabled() points at a method that the Scenario contract, with its start() and stop(), no longer has. I will rename both to the current names and keep their bodies as they are: the task still uploads and returns null, and the other method still returns true.

The helper that XORs each character with a position-based key uses a do-while loop. That loop always runs its body once, so an empty array probably goes out of bounds at index 0. I will guard the loop with length > 0, as TransferTask does, rather than rewrite it as a plain while loop, so the two copies stay the same. A test should check that an empty string comes back empty without an exception and that non-empty input gives the same output as before.